The news article detail loading skeleton reads its layout values from NewsArticleDetailSkeletonStyle. Those values are now exposed as a Kotlin object whose properties use lowerCamelCase names, and the skeleton still refers to the old capitalised names. The skeleton should go back to compiling against the style holder and keep its current look: same paddings, text heights and widths, and the same start inset on the small-text row.

The skeleton composable currently reads TextsTopPadding, SmallTextsTopPadding, SmallTextHeight, FirstSmallTextWidth, SecondSmallTextWidth and SmallTextsInBetweenPadding from NewsArticleDetailSkeletonStyle. The style holder is now an internal Kotlin object with lowerCamelCase properties: textsTopPadding at 8.dp, smallTextsTopPadding at 24.dp, smallTextsInBetweenPadding at 20.dp, smallTextHeight at 12.dp, firstSmallTextWidth at 80.dp, secondSmallTextWidth at 40.dp, plus a const imageAspectRatio of 1.5f. The capitalised references no longer resolve. The simplest fix is to rename each reference to match. I could add capitalised aliases to the object instead, but that keeps two names for every value, so I'd rather update the call sites.

The layout itself must not change. The text block keeps its top padding. The small-text row keeps its spacing_xl start inset, and that inset still applies only to this row. In the second ItemSkeleton, padding stays before height and width, so the gap sits outside secondSmallTextWidth. The comment there still names SecondSmallTextWidth, which is now stale and probably worth renaming too. The image part of the skeleton, above the text, probably uses imageAspectRatio and likely needs the same rename; I need to check. Other users of the old names elsewhere also need a look. The values are plain dp constants, so compiling plus a screenshot or preview comparison of the skeleton is enough to pin down that nothing visible moved.